The query-builder callback interface that filter, sort and projection panels use to reach their host editor has names that don't match what the methods do. One method asked "is the editor read-only?" but really reports whether a drag is in progress. The relayout notification is called after removals, clones and operator changes, not only additions. Rename these so the callers read truthfully, without changing behaviour.

In QueryGroupPanel the paint listener draws the drop-target line only when `editor.isReadOnly()` is true. But the interface pairs that query with `setDragging(boolean)`, so it is really the dragging flag. The same happens in SortPanel and FilterGroupPanel, and ValueDropAdapter and DropHintDropListener test the same query, negated, to decide on highlighting. Likewise `fieldAdded()` is called after every structural edit, including removals in RemoveFieldListener and DeleteGroupSelectionListener, operator changes and clones. What it actually does for the host is refresh the layout. So I am renaming `isReadOnly` to `isDragging`, `fieldAdded` to `layoutContent`, and the default `onRefresh` to `clearAll` in ProjectionHandler. I am doing a pure rename rather than adding a separate read-only query, because no caller needs real read-only semantics.

Every call site in the panels and listeners has to move over. So does every implementation of ProjectionHandler, which I still need to check. The risky case is `clearAll`: it has a default body, so an implementer that overrides `onRefresh` without `@Override` would still compile but never be called. I need to find those overrides and the places that invoke it. Some comments still speak of "read-only" and probably want updating. Tests should show that nothing observable changes: the insertion line paints only while dragging, and adding or removing rows still triggers layout plus `fireChanged`.